The safety-inspection test that creates a new inspection and then finds it in the records list does not exercise the real pickers. It writes a responsible unit and a checker straight into the form, using codes the test invents itself, so the saved record does not prove that a user can choose them. It also checks the inspection number only on the loaded data, not on the screen. The test should choose a real subcontractor and a real project member the way a user would. It should then confirm that the records list shows the number, the checker and the unit.

Today `newInspectionIsSavedAndShowsInTheRecords` opens `SafeAddActivity`, waits for the item-list request and picks the "专项检查" category. It then calls `picked` twice, with hand-chosen pairs: "D01"/"土建一标段" for `tv_can_dan` and "1001"/"管理员" for `tv_check_user`. That helper probably drops a ready-made result onto the form without starting the chooser screens at all. So the test passes even if those screens break. The saved `inspectionParticipationUnits` is then just the "D01" the test made up. At the end, the test only compares `getInspectionNumber()` on the loaded `CheckRecordNewBean`, which shows the JSON parsed but not that the row displays it.

I want the two fields filled through the real flow. Tapping `tv_can_dan` should start `ChooseCurrentCompanyBuildDeptActivity`, and tapping `tv_check_user` should start `ChooseCurrentCompanyPersonActivity`. For each, I will build the activity Robolectric-style from the intent the form asked for (`Screens.asked`), find the row with the wanted name, click it, and return the result with `Screens.handBack`. These pickers list the current company's and project's data, so the test has to log in and choose a project first. That is why `Screens.login()` and `projectChosen()` are added at the top of the test. The lists load asynchronously, so I wait until the adapter exists and has rows before searching.

The two pickers differ. In the subcontractor list (`rcv_content`) a row is selected through its `img_check` view. In the person list (`rcv_project`) the row itself is clickable. Instead of writing the same tap, build, search, click and hand-back sequence twice, I will add one private `pick` helper with a `clickId` argument, where 0 means click the row. A more general helper in `Screens` is possible, but this is the only place that needs it for now, so it stays local to the test class.

There is an edge case in the search. If no row matches the name, the loop ends without clicking, and `handBack` probably returns nothing selected. The helper would not fail at that point. The later assertions catch it, though. The saved unit must now be "6402", which I expect is the id the fake server has for "辽宁建安机电工程有限公司", and the records row must show both chosen names. So a silent miss cannot pass. I keep the exact-text match through `Screens.withText` so that a row with a similar name is not picked by mistake.

For the records screen, I keep a reference to the opened `CheckRecordNewActivity` so I can reach its recycler and inspect row 3. The `inspectionContentDescription` check on the bean stays. The inspection number moves to the rendered `tv_no` text, still expecting "AQJC-" plus the saved id. I add checks that `checkupPersonName_tx` shows "王秀兰" and `tv_company` shows the chosen company. These show that the values picked on the form were saved, listed and bound to the row, which was not tested before.

New imports are needed: the two picker activities and `org.robolectric.Robolectric`. The other assertions on the saved record stay as they are: project "5001", the category name, item "9741", content "9742" and status "合格". So are the confirm dialog and the check that the form finishes. Whether `picked` is still used elsewhere in the class needs a look before deciding to keep it.